The cheat sub-menu of the report flow and the main report menu are hard to read and maintain. Every clickable entry is held in variables like component1111 and ablehnen111111, which say nothing about which reason they carry, and each one is built in three steps where one would do. Adding, removing or fixing a reason means counting digits to find the right block. I want each entry to be clearly named after its reason and built plainly, with exactly the same text, click commands and hover messages players see today.

Right now the cheat menu sends eight clickable lines in a row: Forcefield-KillAura, Fly-HighJump, Fast-Regen, Fast-Bow, Jesus, Criticals, SpeedHack and "Other cheats...". Each block declares a String named component followed by zero to seven 1s, reassigns it to the result of ChatColor.translateAlternateColorCodes('&', ...), wraps it in a TextComponent named ablehnen with the same suffix, sets a RUN_COMMAND click event pointing at /reportveritable with the target's name and the reason, sets a SHOW_TEXT hover, and sends it. The report command that opens this flow has the same pattern for Insults, Cheats and Anti-Games, except that the Cheats entry points at /reportcheck instead of /reportveritable.

Nothing is functionally broken; the problem is that the names carry no meaning. The numeric suffixes are the only thing telling blocks apart, and the ablehnen prefix does not describe what the object is. That makes it easy to wire the wrong component to the wrong click event or send one twice without noticing. So I want to rename each pair after its reason: forcefieldText and forcefield, flyText and fly, fastRegenText and fastRegen, and so on down to otherCheatsText and otherCheats, and in the report command insultsText/insults, cheatsText/cheats and antiGamesText/antiGames.

While renaming I also want to drop the reassignment step and pass the translated string straight into the TextComponent constructor. I am deliberately keeping the translateAlternateColorCodes call itself. As the existing comment notes, the literals use § codes rather than '&', so the translation currently leaves them unchanged, but it would start working if someone switched a literal to '&' codes. Removing it would quietly change that future behaviour, which is not the point here.

The code clearly invites a bigger refactor: a helper method or a loop over reason names would collapse all these blocks into a few lines. I am not doing that now. The hover texts are not uniform — Forcefield's says "forcefield-killaura" in lower case while the others mirror the label, and the last entry's label is "Other cheats..." while its command and hover say "Autres cheats..." — so a generic helper would either need extra parameters for each string or would flatten those differences and change what players see. A rename keeps every string byte-for-byte identical and is trivial to review.

The edge cases to respect are all in the strings, which must not change. The click commands keep their exact form, including "Autres cheats..." as two words that reportveritable receives as separate arguments and rejoins, and single-word reasons that arrive with a trailing space after rejoining. The colour prefixes (§b, §e, §a) and the order of the entries stay the same, as do the surrounding header and the closing dashed line. The explanatory comments stay where they are, just next to renamed variables.

For verification there is no logic to test, but a check worth pinning down is that for a given target each menu sends the same sequence of components as before: same displayed text, same RUN_COMMAND string built from target.getName() plus the reason, and same hover text. Comparing the sent components for both /report and /reportcheck against the current output would confirm the rename introduced no wiring mistakes, which is the main risk in this kind of mechanical edit.